Several identifiers in the vehicle map fragment are misspelled or unclear. There is a method named setMaker when it means marker, showSelct, a local rersult in the date-trimming helper, and a screen-height local called hit. The same misspellings appear in sibling vehicle screens. They make the code harder to search and to read. The names should be corrected to plain English, and behavior must stay exactly the same.

In FragTab1, setMaker clears the map, resets markerList and pushes nodeDatas into BaseAppData. It is called once, after the vehicle list is built. showSelct measures the screen and opens a PopupWindow at 70% width and 60% height, and onSendCmdListener calls it when a vehicleCode is present. ConvertDate truncates a string to 16 characters through a local named rersult. None of these names does anything wrong at runtime. They are just typos, and hit reads like "hit test" rather than height. I'm renaming them to setMarker, showSelect, result and height, with the same bodies and the same call sites. I'm not fixing the ConvertDate casing or initshowSelect, to keep this to spelling and meaning.

The same pattern was copied across files, so I'm renaming it there too. TabVehiclePositionActivity also has setMaker and rersult, and its vague temp index becomes chosenIndex. TabVehicleShowActivity has hit, plus dialog and dialog1, which become endDialog and startDialog. TabWarningActivity has mLoadling fields and parma. All of these are private members or locals, so nothing outside each class should need to change, though I'll still grep to make sure no reflection or layout binding refers to them by name. No test should change behavior. A successful build, plus a manual check that markers, the selector popup and the date dialogs work as before, is enough.